The routine that picks the first usable station from the sorted list sometimes returns a station whose latest index is actually invalid. That station shows up as if it had current data. Only active stations with a valid, recent worst-index value should be returned.

The loop over stationListSorted returns the first station that is active, has a non-null getIndexLatest(), has a worst-index value different from ConstAppollution.InvalidValue, and has a date within range according to DateUtils.isInRangeByMinutes. The invalid-value check uses != on the result of getIndexValue(). That value is probably a boxed number rather than a primitive. If so, != compares object references and not values. An invalid index then usually passes the check, because the two objects are different instances even when their numeric value matches. Boxed-value caching could make this pass or fail depending on the magnitude, which would explain why it only misbehaves sometimes.

I'll switch to comparing by value with equals, called on getIndexValue(). That assumes getIndexValue() never returns null. I should confirm this, or the call throws. I also need to check that InvalidValue has the same boxed type, because equals between different wrapper types is always false. The odd "Kent".hashCode() statement has no effect here and I'll leave it alone. A test should build a station list where the first active, recent station carries the invalid value and confirm that the next valid station is returned instead.